The drama comment list fragment no longer builds against the reworked shared list base classes. Those bases now expect the list adapter typed over `Any`, and they expose the adapter and the refresh layout through Kotlin accessors, so the fragment's old property-style access does not resolve. Other list screens have already been brought in line. This one needs the same treatment so the module compiles again. Paging, the follow button, opening comment detail and live like-count updates must all behave exactly as before.

The fragment reaches inherited members with property syntax: `adapter?.` when it wires the item-child and item click listeners, in the follow callback, and in the `OpinionItem` event handler, plus `swipeLayout?.setNoMoreData(...)` after a page loads. That only worked while the base exposed Java-style getters. Now `getAdapter()` and `getSwipeLayout()` are probably plain Kotlin functions, so property access no longer maps to them. `getAdapter()` also appears to return a non-null adapter, so the safe calls are redundant. The base's `initListAdapter()` now declares `BaseQuickAdapter<Any, *>?`, and an override returning star-projected `BaseQuickAdapter<*, *>` no longer satisfies it.

I'll follow the pattern the other screens use. Return `DramaDetailCommentAdapter()` cast to `BaseQuickAdapter<Any, *>`, and call `getAdapter()` and `getSwipeLayout()` explicitly. Unlike the activities, which now override `recycler` and `swipeLayout` as vals, this fragment seems to keep its function-style override for the swipe layout, so I'll call the function here. Before finishing I should confirm against the fragment base what it actually declares.

The cast is unchecked. It holds at runtime because of erasure, and the adapter only ever receives `CommentBean` items through `addListData(responseDto.comments)`. The event handler still casts each entry back to `DramaDetailResDto.CommentBean`, so nothing changes there. One thing still needs a look: how the base initialises the adapter. The old `?.` calls silently skipped when the adapter was null, while `getAdapter()` would fail if it were used before setup. All uses sit in the argument-reading setup and in the EventBus handler, which should come after that.

A check should pin down that `setNoMoreData(true)` happens only when `isLastPage == 1`. It should also confirm that a successful follow sets `isFollowed = 1` and refreshes just that row, and that an `OpinionItem` event adjusts `likes` on the matching comment and notifies that index.